Gateway integration tests leak state between test methods. After a test stops the gateway, sessions created during that test stay registered and valid. The next test can then see stale sessions, which makes results depend on test order. Each test should start with no live sessions.

The @After hook in GatewayTestBase calls NettyUtils.destoryConnect() and then gateway.stop(). Neither call touches SessionRegistry, which is a singleton held through getInstance(). So any AppSession a test registers outlives that test, and later tests in the same JVM can see it. Before stopping the gateway, I want to go through the registry's current sessions and call invalidate on each one. I'll do it after the client connection is torn down, so nothing new registers mid-sweep. I'll do it before gateway.stop(), in case stopping depends on session state.

One thing I need to check is whether invalidate removes the session from the map returned by getSessions(). If it does, iterating over values() while the map changes could throw or skip entries. Iterating over a copy would be safer. A test should confirm that SessionRegistry holds no valid sessions once the teardown has run.